Some cursor variables have terse or misleading names. The one holding previous areas is `c2`, a product lookup cursor is `pcursor`, and a subscription type loop variable is `mOfferingObject`. This makes the query-and-read code harder to follow and review. Each should be renamed to say what it holds, with behaviour left exactly as it is.

The previous-areas loader queries `userPreviousAreasUri` with `proj`, ordered by timestamp descending. It stores the result in `c2`, though `c` is already the context there. If the count is zero it closes the cursor. Otherwise it walks the rows, builds an `AreaObject` of type PREVIOUS from columns 0 to 3 and closes at the end. The name `c2` suggests a second context or a second cursor, and neither is true. I rename it to `cursor` because it is the only cursor in that scope. Every use changes together: `getCount`, `moveToFirst`, `isAfterLast`, the getters, `moveToNext` and both `close` calls.

This is a pure rename. I keep the column order, the float precision loss and the exception handling unchanged. The rename in the product sync code is similar: `pcursor` becomes `productCursor`, because `cursor` is already taken there, and `mOfferingObject` becomes `subscriptionType`. No new test is needed. Existing behaviour, including the empty-result path and the rows read, should simply still hold after a compile.